The rank list under Find never offers "load more". After a non-empty page arrives, the end of every request turns the pull-up footer back to "no more data", so users cannot page beyond the first batch. A non-empty list should stay loadable, and the "no more" state should appear only when nothing is shown.

In the success callback, a non-empty page adds the rows to list, then calls setPullLoadEnabled(true) and setHasMoreData(true). The requestEnd override then finishes both pull animations and calls setHasMoreData(false) without any condition. Because requestEnd runs after every request, it always cancels the flag the success path just set. The footer never offers loading more, and the comment beside the success branch even records this. The narrowest fix is to leave the success branch alone and make the reset in requestEnd depend on list.isEmpty(). That way a failed or empty first load still ends in "no more", and a populated list keeps whatever the page set. I also need to update the comment so it describes the new behaviour.

An edge case is an empty later page while rows are shown. The empty branch of the success path probably handles that on its own, but it still needs a look. A test should load the rank list and assert that the footer text "上拉加载更多" is visible once rows appear.